The anchor handling in the number-drawing routine and the sprite/clip drawing routines in GameDraw switches on bare integers 1 through 8. Nobody can tell which value means bottom-left or vertical-center-right without tracing the offsets. I want these cases to read as named anchor positions, so that callers and maintainers can follow them and use them consistently.

Right now GameNumber's drawing code computes the unscaled top-left corner of the digit string. It does this by switching on anchor with literal cases 1 to 8. Case 1 subtracts the height, case 2 centers on both axes, case 5 subtracts only the width, and so on. The GameDraw methods repeat that exact switch several times against clipW/clipH or the sprite's width and height. The logic is correct, but the magic numbers are opaque, and it is easy to pass the wrong value.

I'll give each value a name, such as Tools.BOTTOM_LEFT, Tools.HCENTER_VCENTER, Tools.TOP_RIGHT and Tools.VCENTER_RIGHT. Then I'll use those names as the case labels here and in every matching GameDraw switch. Each constant must keep its current integer, so existing callers that pass literals still behave the same. The constants also have to be compile-time constants to be legal case labels. The offset arithmetic stays unchanged. I also need to check that no other anchor switch is left using bare numbers. A test should confirm that each named anchor produces the same left and top offsets as the old literal did.